In PrepareUpdate, the check that rejects a joined UPDATE touching a second sharded table uses throwaway names like `temp` and `temPConfig`. These hide what the values are and invite misreading. The names should state their meaning, with behaviour and the error message exactly unchanged.

Today, when the statement references more than one table, the loop in PrepareUpdate walks `stmtInfo.getTableInfos()` and turns each entry into a string via `toString()`. It skips the entry equal to `updateTable`. For any other table, it asks the sharding config provider for a config and throws `LimitedSQLException` if one exists. The logic is fine, but `temp` and `temPConfig` say nothing, and the odd capitalisation of `temPConfig` looks like a typo. I rename them to `joinedTable` and `joinedConfig`, since they are the other table in the join and its sharding config. I keep the same value passed into the message arguments, so the error text stays identical.

This is a pure rename, so there are no new edge cases. A similar cleanup in the data-move sort comparator fits alongside. There, the variables named like table names actually hold sharding indexes, so `shardingIndex1`/`shardingIndex2` read better. Existing tests should still show that a join with a sharded second table is rejected and that the message names that table.